The game server today handles sign-in, seating and moves, but a client that uses the social, mail, shop, ranking or replay screens gets nothing useful back. Table chat, private chat, friend requests and presence, the mailbox, password changes, buying items with top-up codes, the money ranking, and uploading and browsing replays with comments, likes and bookmarks all need to work from the existing client. Each must answer with the result codes and fields that client already expects. Until then those screens are dead, and players cannot talk, trade or share games.

The tests so far cover signing in, moving between sections, seating and the resume handshake. The server probably has no handlers for the remaining request protocols: public and private chat, friends, messages, password change, item purchase, code activation, the money rank list and the whole replay group. So a client sending them gets no reply. I'll give each one a server side and pin its behaviour in this test class. That way the field names the client reads ("fromname", "messageidlist", "isbookmarked" and so on) get checked by an actual round trip.

Chat has a scope rule that is easy to get wrong. A public chat from a seated player must reach the others at that table. It must not echo back to the sender, and it must not leak to someone who has only moved into the room. To show a message did not arrive, I'll add a small helper. It sends a PING and collects every protocol that arrives before the ACK. Because the connection keeps messages in order, anything sent earlier would have shown up by then. Private chat looks up the target name without regard to case ("VIC" reaches "vic"). An unknown name answers USER_NOT_FOUND with errorcode -4.

Friends need state on both sides. The request is forwarded to the target with the sender's id. On accept, the requester gets ADD_FRIEND_RESULT errorcode 1, both get a FRIEND_LIST, and the requester gets FRIEND_STATUS showing the friend online. After that, presence has to follow the friend around. A move to room 2 is reported as section ROOM with sectionid 200. Why the number is encoded that way is unclear to me, but it is what the client reads, so I'll test that exact value. A DISCONNECT must produce FRIEND_OFFLINE carrying the friend's name. That probably means the disconnect path and the section-move path each need a hook to notify friends.

Mail deletion is per reader. The recipient sees the message in the inbox with an unread count of 1. Reading the content drops the count to 0. Deleting removes it from the recipient's inbox, but it must stay in the sender's outbox under the same id. An empty list comes back as a missing field rather than an empty array, which is why the test expects null for "messageidlist". The ranking lookup for an unknown user expects null for "rank" in the same way. Password change must reject a wrong old password with -14. After a change, a fresh connection signs in with the new password and gets the same id.

For money, a new account starts with 5000. Buying item 2 fails with -2 and echoes the balance. The tests need a way to register codes, so the server gets a small method for that. A code credits its amount once: the first activation returns 1 with the new balance, and a repeat returns 0 with the balance unchanged. After the top-up the purchase succeeds and leaves 2000. The cart then lists item 2 with 30 remaining. The money ranking sorts richest first, and a player's own rank is found by name.

Replays need an upload and a list, plus a search that matches the uploader name case-insensitively on part of the name and filters by replay type. Every info fetch counts a view and returns the content. Comments can carry an attached move list: the comment list flags it and reports "isend", and the moves can be fetched by comment id. Likes and bookmarks change their counts, show up in the replay info for the viewer, and a dislike takes the like back. I'll cover each area with one focused test, sharing helpers for upload, unread count and result pairs.